The fragments find their layouts and views through an unclear `Resources2` holder. It files layouts under `Menu` and view ids under `Color`, with names like `p` and `h0` that say nothing. The part-one fragment should use the app's generated `R` resources, so every layout and pager lookup is plain and checked by the build.

Right now `PartOneFragment.onCreateView` inflates `Resources2.Menu.fragment_part_one`. `onViewCreated` then casts `findViewById(Resources2.Color.view_pager)` to `ViewPager`. Why layouts sit under `Menu` and ids under `Color` is unclear, and nothing ties these constants to the real XML. I am moving every fragment to `com.toeicreading.ak.android.R` together: `Part5Fragment`, `HomeFragment`, `FavoritesFragment`, `HomeChoicePartFragment` and `RecommendedAppsFragment`. I am not patching the holder, so no fragment still depends on it.

Here the layout becomes `R.layout.fragment_part1_view_pager` and the pager id becomes `R.id.pagerPart5`. `Part5Fragment` uses that same id. I still need to confirm that the part-one layout declares a `ViewPager` with that id. If it does not, `findViewById` returns null and `initPager` probably fails. The static `viewPager` must still be assigned before `initPager` runs, and the order in `onViewCreated` keeps that. A test should inflate the fragment and assert that `viewPager` is non-null and initialised once `onViewCreated` finishes.